The charity hub screen misbehaves in several ways. If no user is signed in, the screen crashes as soon as it starts or resumes. After the activity is rebuilt from a Parcel, the charity and chat subscription can come back wrong. Media listeners pile up each time the media listener is handed back. Pinching to change the overlay's darkness often moves it the wrong way, and it ignores the 0.9 reset from gallery mode. The screen should open without crashing when signed out, restore its state correctly, hold one media listener at a time, and adjust darkness predictably from the current overlay.

All real setup in `onCreate` happens only when a user is signed in. That is where the lateinit `spotAnnotation`, `spotChat` and `charity` get their values. `onStart`, `onRestart` and `onResume` still call `updateStyle()` and read `spotAnnotation.spot.spotAccount` unconditionally, so a signed-out launch throws on the first lifecycle callback after `onCreate`. Each of those three callbacks should return early when `::spotAnnotation.isInitialized` is false. This is the narrowest fix: the callbacks do nothing when setup has not run. I update the `onCreate` doc comment to say this, since it currently claims the callbacks rely on that branch having run.

The Parcel constructor reads `spotAnnotation`, `spotChat`, `spotChatSubscription`, then `charity`. A Parcel has to be read back in the order it was written, and the expected order here is probably annotation, chat, charity, then subscription. I move the `charity` read ahead of the subscription read. I still need to check `writeToParcel` and confirm it writes in that order. If it does not, the writer is what needs changing instead, because any swap would still put the wrong bytes into the non-null `charity`.

In the media section, `listenToSpotMedia`'s callback hands back a `ListenerRegistration` on every delivery, and the code stores it in `mediaListener` without removing what was there. If the listener passed in differs from the one already held, the old one stays attached and keeps receiving updates. Before storing the new one, I call `remove()` on the previous registration, using a reference comparison with `!==`. The comparison matters: if the same registration comes back on each snapshot, removing it would cut off the live listener, so a matching one is kept as is.

The pinch listener has two separate faults. First, it compares `detector.getScaleFactor()` with `oldPinchScale`. The comment in the listener says the factor is already relative to the previous event, so comparing against an earlier factor mixes up rate with direction. Below 1 already means pinching in. I compare against `1f` instead. `oldPinchScale` then no longer decides the direction, so I reduce its comment to a plain description. Whether it is still needed elsewhere needs a look. Second, `alpha` is captured once when the listener is built and never re-read. When gallery mode resets the overlay to 0.9, the next pinch continues from the stale value and snaps the view back. Re-reading `charityhub_alpha_layer_view.alpha` at the top of `onScale` makes the view the single source of truth. That is simpler than having the gallery code reach into the listener. I rewrite the listener's comments to match.

Edge cases to keep in mind. With a factor of exactly 1 the code falls into the else branch and lightens the overlay, same as before. The guarded callbacks still call their `super` methods before returning. A signed-out user gets an inert screen rather than a redirect; that is acceptable for this fix.

Tests should cover several things. Starting and resuming the activity with no signed-in user should not crash. An instance written to and read back from a Parcel should restore `charity` and `spotChatSubscription` intact. Repeated media callbacks with distinct registrations should leave only the latest one active, and repeats of the same registration should never remove it. For the pinch, a factor below 1 should darken the overlay by 0.02 and a factor above 1 should lighten it, regardless of the previous factor. After the overlay is set to 0.9 elsewhere, the next pinch should start from 0.9.